Changing the massage mode for a rider role should cancel that role's still-running job and start a new one. Today this path casts the role-to-job map to a narrow, unclearly named type, so it can fail when handed an ordinary map. The switch should work with any map.

In ActionDispatcher2, the massage-mode handler first records the pending entry through CabinPendings.addPending and NavigationMapScreen.setStopMap. It then casts `receiver` to `V.y_2` and looks up the previous `kotlinx.coroutines.Job` for `riderRole`, cancelling it if one exists. The only operation it needs from the receiver is `get`. Casting to a specific type couples the handler to one implementation. If whoever supplies the receiver holds a different map, the cast will probably throw before the old job is cancelled, and the pending entry is already written. I will cast to `java.util.Map` instead, which is the narrowest contract that covers `get`. The null check on `previousJob` stays the same.

I am also adding the `app.ui2.ThemeMode` import for the related work in this file. I still need to check where the receiver is built and whether any caller relies on the old type. A test should pass a plain HashMap that holds a job for one role, switch the mode for that role, and assert that the old job is cancelled. It should also check that a role with no entry passes the null check without error.